In the menu list, a notification count badge sometimes shows up on rows that are not notification rows, usually after scrolling. Only the notification row should ever show a count. Other rows must never show a stale badge left over from a reused view.

Right now `onBindViewHolder` (or the method around line 68) touches `vh.notifyView` only when `item.type` is `MenuItem.MenuItemType.NOTIFICATION`. In that case it hides the badge when `notifyCount` is zero, and otherwise shows it with the text from `OrderUtils.formatCount`. For every other type the badge is left as it was. RecyclerView reuses holders, so a holder that last showed the notification row can be rebound to an ordinary item and still display the count. The existing comment even admits this.

The fix is an else branch that sets `notifyView` to `View.GONE` for non-notification rows. Every bind then sets the badge's visibility explicitly. I'm not resetting the text as well, because a hidden view's text doesn't matter and the notification branch always rewrites it. I also update the comment to say that other rows hide the badge. A test should bind a holder as a NOTIFICATION row with a nonzero count, rebind it as another type, and check that the badge is GONE. It should also check that a zero count still hides the badge on a notification row.